Two problems with transfer sessions need fixing. First, if a session is aborted while its local file is still being opened, the file can stay open and the session's abort cleanup may never run, because the abort found nothing to close yet. That leaks a file handle and leaves partial transfers uncleaned. Second, the session events and the session's public getters carry more than listeners need: session IDs, directions, exceptions and per-chunk statistics. The API surface should be trimmed to namespace, object name, status and message, and progress listeners should read statistics from the session.

When a transfer starts, the session opens the local file and then tries to move into UPLOADING or DOWNLOADING through setActiveStatus. If that fails, because an abort or end got in first, the method just returns. The abort path runs closeLocalFile and onAbort when it happens. But if it happens while the file is still being opened, there is nothing to close yet. The file then opens after the abort has finished its cleanup, and nobody closes it. onAbort's cleanup has also already run, before the file existed.

To fix this, I run closeLocalFile and onAbort again in the branch where setActiveStatus fails, each wrapped in FunctionUtils.executeQuietly. The session is already ending, so a cleanup failure here should not raise or send a second error. I could try to make abort wait for the open to finish, but that means coordinating the two threads for a narrow window. Cleaning up on the side that loses the race is simpler. One thing needs a look: in the ordinary case the abort has already closed the file and run onAbort, so both calls may now run twice. I need to confirm that closeLocalFile and each subclass's onAbort tolerate being called again.

The second part trims what listeners receive. SessionStatusEventData drops sessionId and direction and keeps namespace, objectName and transferStatus. SessionErrorEventData drops sessionId and the Exception and keeps namespace, objectName and message. The chunk-failure and transfer-failure messages already embed ex.getMessage(), so notifyError can lose its exception parameter. The debug log line still records the session ID, namespace and object name.

Progress becomes a bare notification. SessionProgressEventData no longer carries fields; the session is passed to the listener as the source. Because the event no longer reports a chunk count, the chunksTransferred counter has no use and goes away. bytesTransferred stays and is still added to per chunk. The supplier passed to progressEvent.notify becomes the data class's constructor. I also drop the Lombok getters for namespace, objectName, objectSize, fileMaxAttempts and direction on TransferSession. The sessionId, localFilePath, chunkSize and chunkCount getters stay.

Anything that consumes these events or calls the removed getters has to change with this. That includes listeners that read sessionId, direction or the exception from an event, and code that read chunksTransferred or bytesTransferred from the progress payload. I'll go through the callers of getNamespace, getObjectName, getObjectSize, getFileMaxAttempts and getDirection on sessions and check whether each still has what it needs. In particular, I need to confirm that progress listeners can still get byte totals from the session some other way. If they can't, removing the payload loses that information.

For tests, the key case is the race. Hold the file open step, abort the session, then let the open finish. The test should check that the file ends up closed and that onAbort ran after the open. A second test should check that aborting an already-active session still cleans up exactly as before. The event tests should check that the status, error and progress events still fire at the same points. Status and error payloads should carry the namespace and object name, and a failed chunk's message should keep the "Chunk %d of %d failed" form.